AuioUtils and a number of sibling utility classes still build their Companion through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and is always passed null. That ties plain Java classes to a Kotlin internal type for no benefit. Each Companion should be created through its own constructor, with no marker argument and no dependency on that type.

Right now AuioUtils initialises its static Companion field with new Companion(null). The only thing the public Companion(DefaultConstructorMarker) overload does is call this() into the private no-arg constructor, so the marker adds nothing except the kotlin.jvm.internal import and a second public entry point. Because Companion is a nested class, the outer class can already call the private constructor directly. My plan is to drop that overload, call new Companion() instead, and remove the unused import. Keeping the no-arg constructor private is deliberate: I don't want a public constructor that takes no arguments.

The same pattern shows up in ExtraEarnUtils, ExclusiveUtils, DiscussDeaflutUtils, PositionChangeIndecDesUtils, QuickAccessClickUtils, JkgwUtils, HomeActiUtils, EvaluationsUtils, and in the static blocks of DbHelper and DbHealthHelper. I'll change all of them together. Before I do, I still need to search for any caller outside these classes that passes a marker, because that call would no longer compile. A compile check should be enough to confirm this. A quick test that AuioUtils.Companion is non-null and that the static forwarders such as playTTSAudio still reach it would also help.